The user search results screen is hard to work on because its calls use short, unclear names: the image loader is reached through `g_2` with chained `b`/`a` calls, list refreshes go through `adapter.d_3.a()`, and the empty-state adapter is configured through an unclear field. Nobody can tell from reading it what each call does. This screen should use the image library's and RecyclerView's normal public API names, as the sibling search fragments do. Behaviour must not change: same avatars with placeholder and circle crop, same refreshes, same empty view.

Today this fragment loads each user's avatar through `g_2.b(getContext()).a(url).a(R.drawable.icon_user).a(new CircleCrop(...)).a(h.imageView)`. When broadcast results arrive, it refreshes the list with `adapter.d_3.a()` after clearing and after adding. When a first-page search comes back empty, it sets `noItemType = 5` on a new `NoItemAdapter`. None of these names says what happens. The sibling fragments for item search, wish search and home recommendations are being moved to `Glide.with(...).load(...)`, `RecyclerView.Adapter`, `OnRefreshListener` and similar, so this screen should match them rather than keep its own unclear calls.

I plan to replace each opaque call with the readable call it stands for, without changing behaviour. The image chain becomes `Glide.with(getContext()).load(picture).placeholder(R.drawable.icon_user).transform(new CircleCrop(getContext())).into(h.imageView)`. I read the drawable argument as a placeholder because the other fragments map the same position that way. Each `adapter.d_3.a()` becomes `adapter.notifyDataSetChanged()`. The empty adapter is configured through `emptyType`, so I need to check that `NoItemAdapter` exposes that field under that name. For the screen-size setup I import the nested `ServiceHelper.ScreenInfo` directly and call `ScreenInfo.getInstance(...)`, matching the other fragments. Its return value stays ignored, and `screenWidth` still comes from `ServiceCounters.getFirstCount`.

I thought about rewriting the refresh logic, for example using range notifications instead of full refreshes. That would change behaviour and is out of scope. This stays a one-to-one rename, keeping every call in the same order, including the `notifyDataSetChanged()` right after `users.clear()` in the route-0 branch. Other edge cases stay the same too. When the first page is empty, the user list is still cleared and refreshed, and the recycler is then swapped to a `NoItemAdapter` only if it is not already one. Route 1 still appends and refreshes only when the result is non-null and non-empty. The `CircleCrop` constructor still takes a context, so it needs no change.

Other code probably has to follow: `NoItemAdapter` and any other callers of the old field name, and probably remaining users of the `g_2` entry point elsewhere in the project. To verify, the project must compile against the real Glide and support-library APIs. Then a manual or instrumented run should show that result rows show the icon placeholder and then a circular avatar. A fresh search should replace the list and a later page should append to it, and an empty first page should show the empty view of type 5.